Several API client methods that refresh the auth token on error, such as fetching trustees, users, invitations and a home's people, do not reliably get the element type they should. The compiler cannot work out the type these handlers return, so the build breaks or the result falls back to a raw or Object-typed stream, depending on the toolchain. We want every one of these calls to compile cleanly and yield correctly typed observables (Trustee, User, lists of them, and so on) on all the compilers we build with, without changing runtime behaviour.

Each method in PeopleApiClient follows the same chain. It calls apiService, sets observeOn and subscribeOn from schedulersProvider, then runs compose with addRefreshTokenErrorHandler or addRefreshTokenErrorHandlerArray, then compose with handleErrorResponse. The token handlers are inherited from BaseApiClient and take only a java.lang.reflect.Type built from an anonymous TypeToken, for example new TypeToken<Trustee>(){}.getType(). Some calls go on to onErrorReturn(throwable -> null) or flatMap.

The cause is type inference. A reflect Type carries no compile-time generic information, so the handler's type parameter cannot come from its argument. It can only come from the target type, and here the target is the parameter of compose on an Observable that is itself mid-chain. Older inference rules, and some Android toolchains, do not push the expected type into a generic method call nested as an argument. The type parameter then collapses to Object, and compose either fails to type-check or yields an Observable of the wrong type. After that, the declared return types of these methods and the lambdas in onErrorReturn and flatMap stop lining up.

The least invasive fix is an explicit type witness on each call: this.<Trustee>addRefreshTokenErrorHandler(...), this.<User>... and so on. The "this." qualifier is required because Java allows explicit type arguments only on a qualified call. A broader option would be to change the BaseApiClient handlers to take a Class<T> or a TypeToken<T>, so inference has something to bind to. That would touch every caller and the Gson parsing inside the base class, and the parsing probably relies on the full Type. Casting results or splitting chains into typed locals would also work, but it adds noise and hides intent. The witness keeps the chain intact and changes nothing at runtime.

Two details need care. For the Array variant, the witness is the element type, not the list: this.<Trustee>addRefreshTokenErrorHandlerArray paired with TypeToken<List<Trustee>>. I infer that the array handler's signature wraps its parameter in a List, and that is worth checking in BaseApiClient before I commit. The compiler will also not check that the witness matches the TypeToken, so a typo such as this.<User> next to TypeToken<Trustee> would compile and fail only at parse or cast time. I have to pair them by hand in every call: updateTrustee, postTrustee, getTrusteesObservable, getInvitations, postInvitation, and the three user-fetching methods.

The same pattern repeats in HomeApiClient, RoomApiClient, IncidentApiClient and ThingApiClient, and I fix them the same way. Witnesses there include Home, User, ScheduledArmingConfigurationModel, Room, RoomTypes, IncidentLog, Incident, Event and Thing. addRefreshTokenErrorHandlerWithoutParseObject takes no Type and probably has no parameter that needs binding, but it still needs a look. I should also search the rest of the project for any other unqualified calls to the two handlers, so none are left that break the build on the stricter compiler.

The main check is that the project compiles on every toolchain we ship with. Beyond that, a unit test per client with a mocked apiService should confirm that each method emits an item of the declared type. One case is a refresh-token error followed by a retry, which should still parse into the right class. Another is the methods ending in onErrorReturn, which should still emit null on failure as before. These tests guard against a witness that does not match its TypeToken.